The register screen sets up its own layout, toolbar and first sign-up fragment by hand, unlike the app's other single-frame screens. It should follow the same shared pattern, so there is less duplicated setup and its behaviour stays consistent with them.

Right now `RegisterActivity` extends `AppCompatActivity` and does everything in `onCreate`. It inflates `activity_register` and sets the toolbar title to "Daftar Akun". Only when `savedInstanceState` is null does it add `BuatAkunFragment` to `R.id.frameRegister`. The project already has `FrameActivity` in the ui package, which takes a layout and a container id. I can extend it, pass `R.layout.activity_register` and `R.id.frameRegister`, and override `firstPart()` to return `BuatAkunFragment()`. I prefer this to keeping a hand-written `onCreate` because the container id then lives in one place and the other sign-up steps keep using the same frame.

There are two things I still need to check in `FrameActivity`. First, it should add the first part only on a fresh start. Otherwise recreating the activity, for example on rotation, would stack a second `BuatAkunFragment`. Second, the explicit "Daftar Akun" title goes away here. I need to see whether the base class, the layout or the manifest label supplies it, so the toolbar doesn't go blank. A test should launch the activity and assert that `BuatAkunFragment` is shown and the title is correct. It should also recreate the activity and confirm exactly one fragment sits in the frame.